Attic and file-mapping writes sometimes silently disappear or lose out against deletes and later updates, and paging through the file mapping can skip entries when the listing moves across folders. Writes should land reliably, listings should cover every entry, and a date just marked in progress should not be reported back as an index entry.

Today getInsertStatement in WFSAtticCF stamps each insert with a caller-supplied write time through using(QueryBuilder.timestamp(clock)), and WFSFileMappingCF's getInsertStatement does the same. That timestamp comes from our own clock value, while the deletes in this class, such as deleteIndexStatement, do not appear to set one, so they probably carry the server's write time. When those two times disagree, Cassandra's last-write-wins can shadow a fresh insert or let a stale one survive. I will drop the explicit timestamp so that inserts and deletes are ordered the same way. The clock parameter stays in the signatures for now, and its callers still need a look. A test should delete a row, re-insert it, and check that the row is there.

In the index scan, when I re-insert the "INPROGRESS_" marker for lastDate, I also put lastDate into indexData. That probably makes callers treat a date that is still in progress as an ordinary index entry, so I will stop adding it and just continue. In WFSFileMappingCF the cross-folder paging branch compares only foldername, which can skip rows that share a folder name. I will compare the tuple (foldername, filepath) instead, so paging carries on from the exact last row.